The categories screen does not build. Its response callback, a separate class, cannot reach the fragment's banner row or top-banner list to fill them, and the fragment calls the category request under a name the string service does not offer. The screen should load categories and banners again.

CategoriesFragment keeps categoryRecycler and topBanners to itself, probably as private fields, yet CategoriesResponseCallback, which receives the fragment, needs to read the banner list, store the parsed banners and bind them into the banner row above the tabs. I'll add public final accessors for these. That keeps the fields hidden and avoids loosening their visibility. The fragment also calls stringService.getCategories, which doesn't match the service; the call should be getCategoryList, keeping the same userId and "0" arguments.

The setter takes Object because Gson, reading with CategoryTopbannerTypeToken, hands back an untyped value. So I do an unchecked cast to List of CategorylistTopbanner under @SuppressWarnings. The catch is that a List with wrongly typed elements is not caught at assignment and would only fail later, when an element is read. The other Java callers of Kotlin classes still need their field and method names checked in the same pass. A test should confirm that a successful category response fills the banners and the banner row.